The CMS web screen clears its loading state through hideLoading(), while the view contract it shares with CmsPresenter uses onStart2() for that. Every place where loading ends should go through that one hook: page finished, PDF handed off, and content loaded.

Right now PFWebViewFragment calls hideLoading() in three places. The first is after the initial load, whether that load is a URL or HTML content for cmsTag. The second is after successfully starting an external activity for a PDF. The third is in onPageFinished. CmsPresenter is switching to view.onStart2() on both its success and error paths, so the fragment should use the same method. Otherwise the two sides end loading through different methods and could drift apart. The name onStart2 is unclear. I keep it because it is the name the contract uses, and I don't rename it here.

I swap the call one-for-one at each site and leave the surrounding logic as it is. The PDF path still ends loading only when startActivity succeeds. When ActivityNotFoundException is caught, nothing is called, so the spinner probably stays visible. That still needs a look, but it is out of scope here. I also need to check what onStart2 actually does in the fragment's base class. A test should confirm that onStart2 runs after onPageFinished and after the presenter's success and error callbacks.